Several timeline methods have names that misstate what they return. The time lookup returns a timeline frame index, not a part index. The player's "current time" is really a frame index. The undo step reverses a merge, not a split. Callers, including the scrubbing test, read these names wrongly. I want the names to match what the methods do, with no change in behaviour.

In ProjectState, getPartIndexAtTime is documented as returning the frame number for a time in milliseconds, and it reads the same live list as getTimeAtFrame. Every caller passes its result on as a frame number. VideoCutView, VideoActivity's onPlaySeek handlers and TimelinePlayer.seekToTimestamp hand it to setPreviewFrameNumber or startSeek. The test asserts that it gives 10 + 4 for 1420 ms and feeds it to enqueueSeekFrame. TimelinePlayer.getCurrentTime returns frameIndex. undoSplit restores parts from the backup kept by a merge, and its doc comment says so. So I am renaming these to getFrameIndexAtTime, getCurrentFrame and undoMerge rather than re-documenting them. Wrapper aliases would only keep the confusion alive.

Each rename needs every caller updated at the same time, or the build breaks. That means VideoPlayView.getNowPartFrameNumber, VideoCutView's touch handler and cut-finished path, both VideoActivity seek listeners, TimelinePlayer.seekToTimestamp, and this test. The comment in VideoActivity should say timeline frame index. Any other callers still need a search. The test's values stay the same: frame 14, part 1, the luma of frame 4, play time 1400.